Callers of the database helper's DAO accessors all spell out `DatabaseHelper.Companion.` before each DAO. That is noisy and makes the data layer harder to read. Call sites should name the DAOs directly on `DatabaseHelper`, and their behaviour must stay exactly the same.

Today `SyncInfoService` imports `DatabaseHelper` and reaches its DAO through `DatabaseHelper.Companion.getTourSyncInfoDao()`. The same pattern runs through `AnalyticsService`, `TourDao` and `CategoryDao`. The accessors live on the companion object, and these callers qualify it explicitly every time. Rewriting every call site by hand would work. Turning the companion members into top-level or `@JvmStatic` declarations would change `DatabaseHelper` itself and possibly its Java callers.

Instead I import `DatabaseHelper.Companion` under the alias `DatabaseHelper`, so `DatabaseHelper.getTourSyncInfoDao()` resolves to the same companion call. The helper class is untouched and the bytecode should stay the same. One catch: inside files using the alias, the name `DatabaseHelper` now means the companion and not the class. Any file that also needs the class type, a constructor, or non-companion members would break, so I check each file before converting it. This is a pure rename, so a successful compile plus the existing DAO tests is enough; no new behaviour needs a test.